In the car detail options screens, the loader method is called `loadCarDetails` even though it fetches car options. The name misleads anyone reading or changing the code into thinking it loads car details. The method should be named for what it actually loads.

In `CarDetailsOptionsPagerFragment`, `onViewCreated` calls the private method `loadCarDetails`. That method shows the loading state, calls `ApiMain.getInstance().getCarOptions(carOid, this)`, and observes the result with the view lifecycle owner into `showCarOptions`. It never requests car details, only options. `CarDetailOptionFragment` has the same mismatch: its private loader is also named `loadCarDetails` and also shows loading before fetching options. The only problem is the name. Nothing is wrong with the behaviour.

I'm renaming the method to `loadCarOptions` in both fragments, so the name matches `getCarOptions` and `showCarOptions` and the two screens use the same name. Both methods are private, so each rename only touches its own call site in `onViewCreated`. The call order after `initViews` stays the same, and so do the lifecycle-scoped observation and the doc comment. This is a pure rename, so no new test is needed. The existing behaviour checks should keep passing.